The tag-stripping routine and the IPC uid lookup in DeviceUtil no longer build against the classes they depend on. Those classes have renamed members: the character-stack helper, the parse result object and the session manager singleton. Update DeviceUtil to use the new names so the project compiles again. Behaviour must not change. For "a<em>bc</em>d" the text should still come out as "abcd" with {1: "bc"} recorded for the emphasized run. A stray '>' should still be dropped. getIpcUid should still return 0 when the uid is missing or not a number.

The parser walks the source characters and uses two stack-like buffers, pTextTag and pTextNotTag. On a '>' it checks whether the last char of pTextTag is '<'. If it is, it pops characters from pTextNotTag back to the matching '<' to rebuild the tag name. An "em" tag records nPos as the current length of the stripped buffer. A "/em" tag extracts the run from nPos to the end and puts it into the map. Any other tag is appended back. The map is then stored on the result object.

The helper type's members seem to have been renamed. The top-of-stack read is now peek(), the backing buffer is now text, and substring is now extract. The result's field is now blocks instead of emphasis. SessionManager also appears to expose getInstance() directly, no longer through Companion, probably because it gained a static accessor. I am only switching names. I am not rewriting the parser or caching the SessionManager instance, so the logic stays easy to check against the old behaviour. Before relying on it, I still need to confirm that peek() has the same meaning as last() did: it must return the top character without removing it. I also need to confirm that text.length() reports the same length buffer.length() did. If either differs, nPos offsets would shift quietly.

Other callers that read the result's emphasis field, or that use the old helper names, probably need the same rename. They are worth a search. A test should pin down that "a<em>bc</em>d" gives "abcd" and {1: "bc"}, and that a '>' with no open '<' is skipped. A tag other than em should be put back into the text. getIpcUid should return 0 for a null ipcUid, a null uid and a non-numeric uid, and the parsed long otherwise.